When saved sales are rebuilt in SalesModel, the token that holds each entry's date goes into a local variable named just "string". That name says nothing about what the value is, which makes the parsing loop harder to read and review. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In the loop that rebuilds saved sales, SalesModel walks several StringTokenizers together. It reads lat, lng and a date token each pass, and it falls back to SaleItem.DEFAULT_COLOR when no hue token is stored. The date token is held in a local called "string" and then passed to dateFormat.parse. If parsing throws, the exception goes to AnalyticsHandler.sendException, and only that entry is skipped. The name "string" repeats the type and hides the meaning, and it sits right next to well-named siblings like lat, lng and hue.

I'm renaming the local to dateText, since it holds the raw text before it becomes a Date. The name date is already taken by the parsed result, so dateText keeps the two apart. The variable is local and used in one other place, the parse call, so nothing outside the method is affected. The loop condition, the catch-and-skip handling and the hue fallback stay exactly as they are. No new test is needed beyond the existing behaviour. The same kind of cleanup is probably worth doing for similar vague names elsewhere.